The chat message providers import their widgets under misleading aliases: ChatBubbleView is imported as BubbleLayout, and in the message item interface MultiItemEntity is imported as AlbumFolder. Readers can't tell which real class is meant, and searching for usages misses these sites. Each should be referred to by its actual class name, with no change in behavior, so the chat code reads plainly.

In UserMsgProvider the bubble view is imported as BubbleLayout and used under that name twice. Once is to fetch the view by R.id.mBubbleLayout and tag it with "UserMsgProvider $title". The other is in measureBubble, where it calls measure(0, 0) so the bubble takes its natural size. The alias is pure renaming, so the type is really ChatBubbleView. The name collides conceptually with the mBubbleLayout id and suggests a layout class that isn't the one being used. ServiceMsgProvider has the same alias and the same uses. ChatMessageItem extends MultiItemEntity through an alias, AlbumFolder, that has nothing to do with chat.

I'm dropping the aliases and using the real names directly rather than renaming the id or the local variables. The variable name bubbleLayout and the resource id can stay as they are. Because an import alias is purely a compile-time name, behavior is unchanged: same view type, same tag text, same measure specs. Other files may carry similar aliases and still need a look. A build check is the real test. Beyond that, a check that the bubble tag still reads "UserMsgProvider …" and that measuring still works would confirm nothing shifted.